The test Javadocs in MineTest open with scenario codes such as "M1:", "M2:", "M3:" and "M9:", and the class comment lists them the same way. Related test classes use the same kind of prefix ("M13", "M14"–"M16", "S12"). These codes are not explained anywhere next to the tests, so readers get labels they cannot decode. Each comment should just describe what its test checks, in plain words, with no scenario numbers.

MineTest's class Javadoc reads "M1 mine tab summary, M2 album upload, M3 invitation, M9 own album", and each test method's comment starts with its code: mineTabShowsRealCounts with M1, uploadsPickedPhotoToAlbum with M2, invitationShowsRatiosRulesAndShares with M3, and albumListsOwnPhotos with M9. Nothing near the tests explains the codes, and the numbering skips values, so they probably point to an outside scenario list that a reader cannot see. The sentence after each code already describes the test. I will drop the code and its colon and capitalise the first word of what is left, for example "Ratios, then the rules, then the share sheet." The class comment becomes "Mine tab summary, album upload, invitation, own album."

I considered adding a key that explains the codes. I prefer removing them, because a key would be one more thing to keep in sync and would add nothing to the descriptions. The edit has to be the same across the suite: PayDialogTest (S12), UnLockTest (M13) and VipTest (M14–M16) get the same treatment, and I will search the rest of the test tree for any other coded prefixes. This only touches comments, so no test behaviour changes and there is nothing new to test. The one check is that the suite still compiles and passes.